MacAddressUtils hand-rolls the zero-padding of MAC octets when some systems print "0" for "00", and the inline ternary is hard to read. I want that normalization expressed more clearly, while still returning a lowercase, colon-separated address with every octet two digits wide.

Today the loop splits the matched MAC on colons or dashes. For each part it appends a separator, then a "0" only when the part has length 1, then the part itself. That works, but the padding is hidden inside a chained ternary, which makes the intent hard to see. The MAC pattern limits each group to one or two hex characters, so the only padding ever needed is up to a width of two. Guava's Strings.padStart(part, 2, '0') says exactly that and gives the same results for both lengths. It also pads correctly if a part were ever empty, and it leaves any part of two or more characters unchanged. I prefer it over writing a small helper or String.format, because the intent is plain and it needs no parsing.

The only other change is the Guava import. I should confirm that Guava is already a dependency of this module. A test should feed an ARP-style line containing short octets, such as "0:1a:b" mixed with dashes, and check that the result is "00:1a:0b…" in lowercase with colons. It should also check that an address already two digits wide comes back unchanged.